Editing a saved address is destructive if the network fails partway. Saving first removes the old address and then adds the edited one. If the second request never succeeds, for example because the connection drops, the user is left with no address at all. An edit that fails should keep the original address, so a broken save never loses data.

In ChangeAdressActivity, saving an edit with a non-empty userId shows loadingDialog and calls NetUtils.removeAddress(address.id, ...). Only when that reply's error is empty does it call NetUtils.addGetAddress with the new fields. If the connection fails between the two calls, the old record is already gone on the server and the new one was never created. There is no update endpoint in use here, so an edit is really "two requests". The order of those requests decides what a half-finished save leaves behind.

I am swapping the order. The new address is added first, and address.id is removed only once the add reply carries no error. A failure after the first step then leaves both addresses rather than neither. A duplicate is recoverable; a missing address is not. The callback generics switch along with the order: the outer callback becomes ShopCarBean and the inner one OrderSearchStoreBean. The comments need the same swap. The dismissal of loadingDialog and the error/failure handling should stay the same on every branch.

The test should edit an existing address, drop the server after the first request lands, and expect the "连接服务器失败" toast. It should then check that the old name is still listed for the user.